On the TV home, a title's details screen offers only its name, the TMDB line, the overview and Play. From there a viewer cannot pick another version of a film, and cannot reach a particular episode of a series. On the Live TV tab, pressing the remote's GUIDE button on a live channel does nothing. Viewers want the details screen to list a title's versions and, for a series, each season with its episodes, so that any episode can be played. They also want GUIDE on a focused live channel to open that channel's programme guide, with BACK returning to the home.

Today the home composable keeps three remembered states: the tab, the playing target and the details channel. If a play target is set it shows the player. If a details channel is set it calls details(), which renders the name, the info line and a Play chip and then closes the column. Otherwise it draws the tabs and the catalogue. The catalogue's focus callback is an empty lambda that returns Unit, so the home never learns which channel has focus. Because of that, no key handler could know which channel GUIDE was meant for.

For the guide I add two remembered values: a holder for the channel focused last, and a state for the channel whose guide is open. The focus lambda writes the channel into the holder. I use a plain holder here and not a state, probably because a focus change should not recompose the home. The outer column's modifier gets wrapped in the key handler, LiveGuide.guideKey. It acts only on KEYCODE_GUIDE when the channel focused last is LIVE. It sets the guide state on ACTION_UP and consumes both key events, and passes every other key through. The guide check then sits after the details branch, in the same early-return form as the player and details branches. It uses its own group key, calls LiveGuide.Guide with a dismiss lambda that clears the state, then c.p(false) and returns. BACK closes the guide through that dismiss lambda.

Edge cases: a guide that nothing has focused yet, or that lands on a film or series, leaves the key unconsumed. Doing the work on the key's release keeps the guide's own row from getting the matching up event. The player branch comes first, so a set play target still wins over an open guide.

For the details screen I call DetailLists.show(model, state, playing, c) after the Play chip and before the column closes. That helper lists the versions and, for a series model, its seasons and episode chips. The Javadoc needs an update to mention the versions and episodes. The test should open a series and see its seasons and episode titles, then play an episode. It should then press GUIDE on a live channel after DPAD_DOWN, expect "On now" with the channel and its programme, and check that BACK closes the guide.